The image grid adapter builds its image requests through classes with short, unclear names (c_2, i, g, j) rather than Glide's public API, so it does not line up with the Glide library the app depends on. Grid cells should load each item's URL with the usual placeholder, error image, priority, caching and timeout, showing the hosted image or the error placeholder.

Today each bind in ImageGridAdapter starts from c_2.t(context), calls q with the item's URL, then a chain of e(j.a), U(g.IMMEDIATE), T(R.drawable.rotate), i(R.drawable.error) and c0(60000), and hands the resulting i<Drawable> to t0(imageView). The intent is readable: load, a disk cache strategy, immediate priority, a rotating placeholder, an error drawable and a 60000 ms timeout. But none of those names are part of Glide's public surface. I will map the chain onto Glide.with(context).load(...) with diskCacheStrategy(DiskCacheStrategy.ALL), priority(Priority.IMMEDIATE), placeholder, error, timeout(60000) and into(imageView), and keep it a RequestBuilder<Drawable>. Reading j.a as ALL is my inference and worth a second look. I won't redesign anything else.

The request is still rebuilt on every bind from items.get(position), and the click listener is still set on every bind, so recycled views keep their current position. DetailActivity moves to the same Glide calls, and other files probably need the same clean-up. A test should check that a cell shows the hosted image when it loads and the error drawable when it fails.